When setItems is called for the first time with null, the speed dial grid keeps a null backing list. Its adapter then wraps null, and later calls or adapter lookups can crash. A null first call should leave the grid with a usable empty list while still hiding the card.

On the uninitialized path, setItems assigns this.items straight from the argument before the ItemAdapter is built, because the adapter wraps that same list. The doc comment says null or empty hides the card and keeps the old entries. On a first call, though, there are no old entries, so a null argument leaves this.items null. The adapter then wraps null, and any later in-place copy into this.items would fail. The fix is to adopt a fresh empty ArrayList when the first argument is null, which needs the java.util.ArrayList import. I prefer that to an early return because the rest of first-time setup, such as reading the search domain from AppConfig and creating the adapter, should still run so the component is initialized.

I also extend the comment to say that a null first call adopts a new empty list. Callers who pass a real list still get that exact list adopted, so the aliasing contract does not change. A test should call setItems(null) first and check that the card is hidden, the adapter count is zero, and no exception is thrown. It should then call setItems with a non-empty list and check that the entries appear. Callers of setItems elsewhere probably also need a look for places that assume a non-null argument.